The profile tests (view, edit and photo) each register throwaway accounts and build request maps through helpers that live only in the profile package's steps class. Other test areas need the same "register a fresh account and make it the signed-in user" setup and the same small map builder. Today they would have to copy that code or reach into profile internals. The account-creation and map helpers should be shared across the test suite, and the profile tests should keep behaving exactly as they do now while using them.

ProfileSteps today carries two helpers that are not really about profiles. The first is signIn(prefix). It registers a new account through HttpRequest.postMultiValue with a login name built from the prefix plus System.nanoTime() and "@example.com". It then reads the user id out of the shared preferences the app wrote, fetches the user, and writes the configuration prefs: current_user_id, sign_out false, first false, authentication true. Last, it copies the bean into the per-user prefs with BeanUtil. The second is map(kv...), which builds a HashMap from alternating keys and values. ProfileViewTest, ProfileEditTest and ProfilePhotoTest all call these through the static wildcard import of ProfileSteps.

The problem is placement, not behaviour. ProfileSteps is package-private and sits in the profile package. Any test elsewhere that needs a signed-in fresh account cannot use it without duplicating it. The fix I'm going with is to make the shared helpers in com.fentanex.android.Data the source: Data.signUp for the account and Data.map for the map. Then I delete signIn and map from ProfileSteps, along with the imports they alone needed: assertEquals, BeanUtil and HashMap. The new name signUp is more honest, because the helper registers an account first and only then signs it in. I still need to check that Data.signUp does the same prefs setup as the old signIn, since the profile tests rely on the app thinking this user is signed in.

I considered leaving thin forwarding methods in ProfileSteps so the tests wouldn't change. But that keeps two names for one thing. It also leaves a second map behind the wildcard import once Data.map is imported too, hidden only because the single-static import shadows it. So each test class gets explicit static imports of Data.map and Data.signUp, and every signIn call becomes signUp.

One edge case: a single-static-import and a static-import-on-demand can both supply the same name. That is why map must be gone from ProfileSteps; otherwise calls to map would rest on the single-static import shadowing the on-demand one, which I don't want to rely on. The same goes for signIn; after removal nothing in the profile package should still refer to it. In famous(), several accounts are created in sequence and each call switches the current user. The order of REL posts after signUp("g") matters, because the follow is made by whichever account signed up last. That ordering stays untouched.

No new assertions are needed. The existing tests are the check. viewProfiles, followStateComesFromTheServer, publicPages, editDetails, editChecksEachField, sloganInPlace, profilePhoto and instrumentsAndComposers should pass unchanged. That shows the shared helper leaves the same signed-in state and that map builds the same request bodies.